The composer helpers and their callers still use opaque names such as pq0, e62, p62, ny2, W and p. This makes FallbackProvider and the composition code hard to read and maintain. Give these types and methods descriptive names, with behaviour left exactly as it is.

FallbackProvider.provide takes an ny2 scope and a pq0 composer. It calls W(1257603829) to open a keyed group, reads the e62.l fallback, calls p(false) to restore the compound key hash, and returns the value as a p62. The logic is fine. The names are what hide what it does. The composer class is being renamed to Composer, with startGroup and end in place of W and p, so this default method has to follow. I'm renaming p62 to ProvidedValue and ny2 to ProviderScope. The fallback becomes FallbackValue with a single INSTANCE field, so it stays one shared object. I'll also update the header comment so it describes the same group-then-restore sequence with the new names.

The order of calls has to stay the same: startGroup first, then the lookup, then end(false), so the hash is pushed and popped in a balanced way. Any other implementers or callers of the old names still need a look. A test should check that provide returns the same FallbackValue.INSTANCE every time, and that compoundKeyHash is back to its original value after the call.